The equipment property change listener no longer compiles: when it handles indexed tag-verification events, the element it reads from the property's tag verification list is not recognized as a tag verification. The listener needs to build again so that verification scheme and indicator tag path changes keep being recorded.

In the indexed-event branch, the listener reads the event index and, for "allTagVerifications.verificationSchemeID" and "allTagVerifications.indicatorTagPath", fetches the element at that index from property.getTagVerificationsAsList(). It assigns that element straight to an IMESEqmPropTagVerification. That assignment now fails, probably because the method's return type has been loosened elsewhere, for example to a raw or wider-typed list, in a change to another file. The verification is then passed to handleTagVerificationModifyEvent, so the listener needs the narrower type.

I could try to restore a generic return type on the property interface. That would ripple into the other files being changed with this one, so I keep the fix local: an explicit cast to IMESEqmPropTagVerification at both fetch sites. The risk is a ClassCastException if the list ever holds other element types. A test should fire indexed change events for both property names and confirm that each recorded change carries the matching verification and the UPDATE_PROPERTY_TAG_PATH or scheme change type.